When a match row sits inside a competition card or an association card, its in-match content ad is lost whenever the list is mapped again. Turning on the live filter, for example, remaps the day, and a running match that already shows an ad gets a new one, so the banner reloads or flickers. Standalone match rows and the matches and team-matches cards already keep their ad across a remap. Match rows in competition and association cards should behave the same way, so a match that already has an ad keeps that same ad.

The mapper first gathers the match row states it built last time and keys them by `match.matchId`. That collection only looks inside `MatchRowUiModel`, `MatchesCardUiModel` and `TeamMatchesCardUIModel`. Every other item falls to `emptyList()`, so matches inside `CompetitionCardUIModel` and `AssociationCardUIModel` are never remembered. On top of that, `Competition.toCardState()` builds each row through `createMatchRowUIStateFor`. That function calls `createMatchRowUIState` with `getInMatchContentAdUseCase` on every pass, so each remap asks for a fresh ad. Those two gaps together are why the ad in these cards gets replaced.

I'll add both card types to the collection step. For a competition card that means `competitionCardUIState.matches`. For an association card it means the matches of all its competitions, flattened. Then `toCardState` should take a row-building lambda instead of fixing its own path. The standalone competition case and each competition inside an association will pass `it.toRow(competitionId)`. I expect `toRow` is the helper the other match rows already use to reuse a previous state, but I still need to check that it looks up the gathered map and passes the competition id through as `createMatchRowUIStateFor` did. Once that is confirmed, `createMatchRowUIStateFor` has no callers and can go. I prefer the lambda over giving `toCardState` a second private lookup, because then there is only one place that decides when to reuse a row. Association cards pass their own competition's id, not the association's, which keeps the competition context right. A match listed in two places collapses to one entry under `associateBy`, the same as today.

The instrumented test should put a `content_ad` on one running match. It should expand today's section, scroll to that match inside its card and wait for the fake ad. Then it taps the live toggle, waits until a non-live team has gone, and asserts that the ad view shown afterwards is the very same instance as before.